When a user adds a photo, the image chooser offers a gallery pick entry next to camera capture. It should offer only camera capture. The camera app also needs to be able to write into the file it is handed, so that taken photos actually arrive.

Right now the chooser built in CameraViewModel puts both pickIntent and takePhotoIntent into EXTRA_INITIAL_INTENTS, and the comment there says so. The capture intent grants only FLAG_GRANT_READ_URI_PERMISSION on the FileProvider URI passed as EXTRA_OUTPUT. A camera app has to write to that URI, so read access alone is the wrong grant. I'll offer only takePhotoIntent and add FLAG_GRANT_WRITE_URI_PERMISSION. The comment about offering both pick and capture then becomes stale and probably needs updating.

While I'm in getOrientation and manageGalleryResult, I'll wrap the cursor and input stream in use so they get closed. The test in LpsSurveyTest now has to expect exactly one initial intent, ACTION_IMAGE_CAPTURE, and read EXTRA_OUTPUT from offered[0] rather than offered[1]. It should still check the provider authority and write the image into filesDir under that URI's last path segment.